Several tests build throwaway resource files by hand, each repeating the same steps: find the test class directory, create the file, mark it for deletion at exit, write the bytes. New tests for short records and map reloading need this too. Test authors want one shared way to drop a resource where the game's loader finds it as "/" + name.

Today each test that needs a fake resource resolves its own class's code source location to a directory. It then creates the file there, calls deleteOnExit, and writes the bytes through a FileOutputStream. AnimationSetTest and ResourceCacheTest both carry copies of this. I am about to add more such fixtures: a truncated "DAC v1" record, plus a map and layout pair for the layer reload test. Copying the block again would spread the same fragile path logic further. The test helper class Emu already holds shared setup, so it is the natural home for a static writeResource(name, data).

I resolve the root from Emu.class rather than from the caller's class. That is probably fine because the test classes likely share one output directory, though I still need to check that. The helper throws Exception, since toURI can throw URISyntaxException. That means callers such as writeTable widen their throws clause. Once the helper exists, the FileOutputStream imports move out of those tests and into Emu. The new tests then pin the behaviour down: a record shorter than its header must fail to load, and a layer loaded again must keep nothing of the last map or layout.